The download controller and binding container use misleading or placeholder names. The cancel method is called cancelTask2 even though no other cancel method exists. The lookup findByName actually matches task URLs. Local variables are called flag and r. These names confuse anyone reading or calling the code. I want them renamed so each name says what it holds or does, with no change in behaviour.

DownloadController.cancelTask2 only sets the task's cancel flag. The "2" suffix suggests there is a first version to choose between, and nothing indicates one. BindingContainer.findByName and hasBinding take a parameter called name but compare it against binding.getUrl() with equalsIgnoreCase. So every caller already passes a URL, either record.url or task.getUrl(). In submitTask, flag is really whether the task was submitted, and in the started callback r is the list of bindings. BindingContainer's logger is also named TAG, which reads like an Android tag string rather than a Logger.

I'll rename cancelTask2 to cancelTask, findByName to findByUrl, the name parameters to url, flag to submitted, r to bindings, and TAG to LOG. Behaviour stays identical: same case-insensitive match, same notification condition, same return values. The public renames break callers. That means updating DownloadPauseClickListener and DownloadDeleteConfirmListener, and probably searching the project for any other uses of findByName or cancelTask2. No new tests are needed beyond confirming that the project compiles. Existing cancel and lookup behaviour should still pass, including a URL match that differs only in case.